KeyboardItemBinding exposes its shared views through Java-style getter methods such as getBackImage() and getKeyText(). Kotlin callers end up writing method calls where idiomatic property access is expected. Expose backImage, keyImage, keyText and numFocus as read-only properties, with the same fallback behaviour as today.

Right now KeyboardItemBinding wraps three optional bindings: key, login and alphabet. Each of the four getter functions returns the matching view from the first binding that is non-null, checked in that order, or null if none is set. The behaviour is fine, but explicit get-functions read oddly from Kotlin. Call sites have to use getKeyText() where other view bindings would let them write keyText.

I'll turn each function into a val with a custom getter and keep the same elvis chain. Each access is then still computed on demand, not stored. That matters because whichever binding is set decides the result, and a backing field could drift from it. The JVM accessor names stay getBackImage() and so on, so any Java callers probably keep working. Kotlin callers that invoke the methods do have to change to property access, and I still need to find and update those across the project. A test should check that each property resolves in key, login, alphabet order and returns null when no binding is present.